Several test classes carry their own private copies of the same small helpers: getting the next started activity, reading a TextView's text, typing into a field, clicking a view. Some copies take an Activity and others a View. The neighbors tests also reach the XListView "load more" footer by looking up its view id on the list. That only works while the footer is an attached child of the list, so the paging tests depend on layout and scroll state. The helpers should be shared, and the footer should be reachable no matter what is on screen.

Right now NeighborsTest defines its own nextStarted(), which asks the shadow application for the next started activity, and its own text(Activity, int). StartAndLoginTest, AccountTest and LifeContentTest each repeat these helpers with small differences: text takes an Activity in some classes and a View in others, type appears in more than one place, and click appears in AccountTest. I am moving them into AppTestRunner as public static methods, next to the existing row, rows, server and waitFor, and importing them statically. The text(Activity, int) overload delegates to text(View, int) on the window's decor view, so both forms run through one code path.

The footer is the more fragile part. Both paging tests call findViewById(R.id.xlistview_footer) on the ListView. That search only walks the list's current child views. An XListView footer is probably only a child when its row is laid out on screen. That is why the comments test calls setSelection(count - 2) and then idles the looper before it clicks. A more robust approach is to take the footer from the list's own adapter as the last row, using getView(getCount() - 1, null, list). Presumably this works because XListView registers the footer as a footer view, so the wrapping adapter hands back the footer view itself for that position. Clicking it then fires the real load-more listener. I will keep the existing setSelection call in the comments test. Whether the footer is really the final adapter row for both lists still needs a look. The comments count check, which expects 2 + min(10, size) + 1 rows, fits a trailing footer row.

The tests should still pin down paging. In the subjects list, the ids should go from the newest 5 to the newest 10 after one footer click. In the comments list, the count should grow to include up to 10 comments plus the header rows and the footer.